In the biometric prompt helper, the two methods that set a negative button call their text argument `charSequence`, which just repeats its type and says nothing about what it holds. Give it a name that says it is the button's label, so callers and readers can tell what to pass.

Right now `applyNegativeButton` and `applyNegativeButtonAsync` each take a `CharSequence` parameter called `charSequence` and hand it straight to `builder.setNegativeButton` with the executor and listener. The name comes from the type and says nothing about the value's role, so anyone reading the signature or the call site has to know the `setNegativeButton` API to see that it is the button label. I'll rename it to `text` in both methods and leave everything else alone: same order, same types, same delegation. Both bodies stay single forwarding calls.

The Javadoc on the async variant says it makes the same call as `applyNegativeButton`. Renaming both keeps that claim true in form as well as behaviour. A parameter rename in Java doesn't affect callers, because arguments are passed by position, so no call sites need to change. Nothing new needs testing. Any existing check that the label reaches the builder unchanged should still pass.